On the follow-masters screen, a user picks some accounts and taps the button to follow them. If any of those follow requests fails, the loading indicator never goes away and the screen never closes, so the user is stuck. The screen should close once every picked follow has gotten an answer, whether it succeeded or failed. The stored followings count should still go up only by the follows that actually succeeded.

Today the click handler shows loading and sends one follow request per entry in followedIds. onFollowSuccess increments followCount, and only when followCount equals followedIds.size() (and the fragment is still added) does it hide loading, add followCount to AccountManager's followings count, and pop the back stack. onFollowFailure is empty. So a single failed request means the success count can never reach the list size. The spinner stays up and the user is trapped on the screen.

I'll add a separate followFailCount rather than bumping followCount on failure. followCount is what gets added to the followings total, so folding failures into it would inflate that number. Both callbacks will then check followCount + followFailCount == followedIds.size() and run the same finish step: hide loading, add only followCount to AccountManager, pop the back stack. The failure path gets the same try/catch with Logger.error that the success path uses. Repeating the small block in both places is fine for now. The comment near the click handler and the one in onFollowSuccess should say the screen leaves once the last request answers, not once the last one succeeds.

Edge cases: if every request fails, the screen still closes and the count is unchanged. The isAdded() guard stays, so a late answer after the user has left does nothing. Tests should cover mixed success and failure (the screen closes after the last answer, the count goes up by the successes only) and all failures (the screen closes, the count is unchanged).